When the dataflow configuration file cannot be parsed, the configer only logs a warning and then carries on with no loaded setting. After that, almost any call on it (adding or removing a service or interface, reading the server setting or meta info, updating the server setting) fails with a NullPointerException. A broken or truncated file should not crash callers like this. In that state, reads should return null, attempts to add or update should report failure, and removals should do nothing. The file must not be touched while the configuration is unusable.

The constructor builds the parser and node writer and then calls load(). Its comment says that a parse failure only logs a warning and leaves dataFlowSetting null. The methods below never check for that. addService and addInterface reach straight into dataFlowSetting.serviceSettings and dataFlowSetting.interfaceSettings. removeService and removeInterface loop over those same sets. getServerSetting and getDataFlowServerMetaInfo read fields off the object. updateDataFlowServerSetting writes through nodeWriter first and then assigns dataFlowSetting.serverSetting. With a null setting, every one of these throws a NullPointerException, so one bad file turns into a crash far from where it started.

I could make the constructor throw, or replace the null with an empty setting when parsing fails. Throwing changes the contract for every caller that builds a configer, and the existing comment clearly intends a soft failure. An empty setting is worse. addService would then succeed in memory and pass the write to nodeWriter, which would try to edit a file the parser has just rejected. The result could be a half-valid file that hides the original problem. So I keep the null and put a guard at the top of each method that touches dataFlowSetting. The boolean mutators return false, which already means "not applied" to callers. The void removers just return. The getters return null. I also extend the constructor comment so it states this contract.

Order matters in updateDataFlowServerSetting. The guard has to come before nodeWriter.updateDataFlowServerSetting, so a refused update never writes to disk. In addService and addInterface, the guard sits before the set add, so nothing runs. The removers have to be a plain no-op even for a name that would match. I have not settled whether other accessors on the class, such as getServices or an interface listing, need the same guard. That still needs a look before I call this complete.

The test should write a truncated document, just an unclosed "<dataflow>" element, into the config directory and then construct DataFlowConfigerImpl. It should assert that addService returns false and that removeService("traffic") returns without throwing. It should also assert that getServerSetting and getDataFlowServerMetaInfo both return null. Checking the interface methods the same way would be cheap and worth adding.